The app still builds on the old Android Support Library and an older Picasso API. We want to move to AndroidX and a current Picasso. That keeps the project buildable with up-to-date tooling and dependencies. The aim is that every fragment and view holder compiles against the new libraries, and that images and screens behave exactly as before.

ProductFragment extends the support-library Fragment from android.support.v4.app. It loads product preview images through Picasso.with(context), taking the context from previewImage. The same pattern shows up across the other fragments and view holders. The newer Picasso drops with(Context) in favour of the singleton Picasso.get(), and AndroidX moves Fragment to androidx.fragment.app. Once the dependencies are bumped, those imports and calls no longer compile, so every call site has to change together.

The change in this file is mechanical. I swap the Fragment import for the AndroidX one and replace both Picasso.with(...) calls with Picasso.get(). The URL handling stays as it is, including the /res/ to /resize/533x400/res/ rewrite and the empty and null checks. I am not reworking the loading logic or adding placeholders, which keeps the migration easy to review. Other files need the same edits, including the RecyclerView, annotation and ContextCompat imports. The Gradle dependencies and probably the gradle.properties AndroidX flags still need a look. A manual check should confirm the product preview and image carousel still load.